Bulleted text that uses our custom drawable bullet renders wrongly. The bullet is pushed away from the margin instead of sitting at its outer edge with the gap before the text. Its size depends on whatever bounds the drawable already had, and it ignores the configured colour. Bullets should be a square of the configured size, bottom-aligned to the line and coloured as configured.

Today CustomBulletSpan computes the bullet's horizontal position as x plus dir times (drawableSize + gapWidth), with a mirrored formula for right-to-left paragraphs. That places the bullet a full bullet-plus-gap away from x instead of at the margin's outer edge. It then only moves the drawable's existing bounds with offsetTo, so width and height are whatever the drawable already had; if they were never set, the bullet is probably empty or the wrong size. The constructor stores drawableColor in color but never applies it to the drawable, so the bullet keeps its own colour. I want x treated as the outer edge: in LTR the bullet runs from x to x + drawableSize, in RTL from x - drawableSize to x. The gap then falls between bullet and text, matching the leading margin of bullet plus gap.

I'll set explicit bounds of drawableSize square with the bottom on the line's bottom, not patching the old bounds. For the colour I'll mutate before setTint so a drawable shared through its constant state isn't recoloured elsewhere. A test should check the bounds in both paragraph directions and that the tint holds.